In FamTrakDatabase_Impl, the lazily created CircleCacheDao is held in a field called _clientState. The query task that receives the DAO also calls its constructor parameter clientState. Neither name says what the object is. Both should name the circle cache DAO, matching how the other DAOs are named, so the code reads correctly.

Right now FamTrakDatabase_Impl keeps the CircleCacheDao in a volatile field named _clientState. circleCacheDao() fills that field with the same double-checked lazy pattern that alertDao uses: it checks for null, synchronizes on this, checks again, constructs the DAO and returns it. The sibling fields are _locationOutboxDao and _alertDao, so _clientState is the odd one out. A reader could easily think it holds some other client-side state. CircleCacheQueryTask repeats the confusion: its constructor takes a parameter called clientState and assigns it to its circleCacheDao field.

I'll rename the field to _circleCacheDao and the constructor parameter to circleCacheDao. The locking, the null checks and the return value stay exactly the same, so nothing about behaviour changes. The field is public, so I still need to search the project for any other reads of _clientState and update them. Renaming the accessor isn't an option, because circleCacheDao() overrides the abstract method in FamTrakDatabase. No new test is needed beyond the build passing and existing DAO tests still getting the same cached instance on repeated calls.